The backup mailer screen, which sends the .zip backups modified within a chosen date range, looks in a fixed image storage path from a constants class. That is not where the backups are actually written: they go to the app's own picture folder. The screen therefore finds nothing, or the wrong files. When it does find files, it attaches them as raw file:// URIs, which newer Android versions refuse to pass to another app. The screen should find the real backups and hand them to the mail app so they can be attached.

BackupSenderActivity currently builds its file list from Constants.imageStoragePath, which comes from an unrelated model package. It then keeps each file whose lastModified falls between the two parsed picker dates, with both ends inclusive, and adds Uri.fromFile(file) to the ACTION_SEND_MULTIPLE intent. The backup zips are written under FUtils.path(this), where SubmitDataThread puts them, so the two locations disagree. Sharing file:// URIs with another app also fails on modern Android, where a strict-mode exception aborts the send.

I'll point the listing at FUtils.path(this) so it reads the folder the writer uses. I'd rather not introduce a second constant that could drift from it. For sharing I'll use FileProvider.getUriForFile with the "com.app.strim.fenrelio.main.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URIs. The date filter and the parse-failure path stay as they are: if parsing throws, the catch only logs and no mail app opens.

Other things have to move with this. BackupSenderPhotoActivity gets the identical fix. The manifest's provider declaration and its paths XML probably need to cover FUtils.path, and getUriForFile throws if the folder isn't among the configured roots, so that needs a check. Tests under Robolectric have to clear FileProvider's static root cache between runs, or a stale root from an earlier test leaks in. A test should place zips inside and outside the range in FUtils.path, pick the dates, and check that only the in-range files reach the outgoing mail.